The small coroutine task classes behind AccountActivity's buttons and flows all keep their activity in a field called `this$0`. That name says nothing about what the field holds and reads awkwardly wherever it is used. The field should have a plain, descriptive name, used consistently across the sibling task classes, with each task's behaviour left exactly as it is.

Right now SubscriptionOpenTask stores the AccountActivity it is given in a public final field, `this$0`. In invokeSuspend it calls CoroutineUtils.throwOnFailure and then starts SubscriptionInfoActivity through IntentFactory.createIntent with an empty Pair array, so the intent has no extras. In create it builds a fresh instance around the same activity. Nothing here is broken. The problem is only the field's name, and the same name repeats across the sibling tasks: InitViewFinishTask, UserRefreshTask, StateObserverTask, InvitationBindTask and SubscriptionOpenLegacyTask.

I'll rename the field to `activity` here and in those siblings, so they read alike. LogoutFlowTask gets `screen`, and its `$user` field keeps its name. The constructor, invokeSuspend and create must all move to the new name together, or the class won't compile. Since the field is public, other code could be reading `this$0` directly, so I still need to search the project for such references before calling this done. A rename leaves runtime behaviour unchanged. A test worth having should confirm that invokeSuspend still starts SubscriptionInfoActivity on the bound activity, and that create returns a new instance holding the same activity.